The JSON adapter for bet selections builds its errors for bad or incomplete payloads through a helper in the package `t20`, class `b_2`, whose methods are named `u` and `l`. Nobody can tell from those names what they do. The adapter also depends on something outside Moshi for behaviour Moshi already provides. I want these errors to come from Moshi's own standard helpers, as other Moshi adapters do. When a required field is null or missing, the result should be the usual Moshi exception naming the property and its JSON key. That keeps the adapter readable and consistent with the rest of the JSON handling.

Today `fromJson` loops over the object with `reader.selectName(options)` and reads each field through its typed adapter. For every non-nullable property (id, odds, selectionLabel, marketLabel, matchLabel, matchId, matchStatus, sportLabel, sportId, competitionLabel, isBoostedOdd, matchDate, hasLiveStreaming), a null result throws `b_2.u(propertyName, jsonName, reader)`. After `reader.endObject()`, the constructor call throws `b_2.l(...)` with the same arguments for any required local that is still null. The nullable fields (result, winningSelectionLabel, contestant1, contestant2, isMbbEligible, scoreboard) pass through as read. Unknown names get -1 and are skipped.

The problem is the helper itself. The names `u` and `l` are unclear. Only the call sites suggest what they do: `u` is used when a value reads as JSON null, and `l` when a key never appeared. A reader has to guess this. It also couples the adapter to a class outside the Moshi API for something Moshi already offers.

Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`. Both take the property name, the JSON name and the reader, and return a `JsonDataException` meant to be thrown. That fits the existing call shape one for one, so each `b_2.u` becomes `Util.unexpectedNull` and each `b_2.l` becomes `Util.missingProperty`. The control flow and argument order stay as they are. I could instead rename the helper or build `JsonDataException` messages by hand in each branch. Either way the adapter would keep its own copy of logic that Moshi already maintains, and its messages could drift from what Moshi-generated adapters produce. `Util` sits in an internal package, but Moshi's codegen adapters call these same functions. I still need to confirm that the Moshi version on the classpath exposes both methods with this signature.

The split between the two failure modes has to survive exactly. A key present with a null value must still fail during the read loop. An absent key must fail only after `endObject`. The JSON names must stay matched to their properties, especially where they differ, such as `matchDate` with `match_date_utc` and `isBoostedOdd` with `is_boosted_odd`. The nullable fields do not change: absent and null both still yield null, as the comment before the constructor says. Some of the rewritten lines run longer, which is cosmetic.

Beyond this adapter, the `t20.b_2` import goes away and the Moshi `Util` import takes its place. Other hand-written adapters probably call the same helper and should be switched the same way so behaviour matches across DTOs. I need to check whether `b_2` has other users before removing it, and that the build still resolves once it is gone.

Tests should pin down five cases:
- A required field sent as JSON null, for example `"odds": null`, raises `JsonDataException` from the read loop, naming `odds` and the reader path.
- A payload with `match_date_utc` omitted raises the missing-property exception naming `matchDate` and `match_date_utc`.
- A field whose JSON name differs from its property name reports both correctly.
- The nullable fields come back null whether their keys are absent or explicitly null.
- An unknown key is still skipped, and a complete payload still round-trips to an equal `BetSelectionDto`.